The live-video player activity is named PlayLiveActivity413, and the radar fragment is named LeDaFragment391. Neither name says what the class does, so code and tests are hard to read. Rename both to descriptive names and keep behaviour and tests working unchanged.

The player activity plays a live source's URL in a VideoView and sets the title from the source's name. Today MainLiveFragment launches it through PlayLiveActivity413.start. The radar fragment shows the compass heading, the satellites heard and the location accuracy. Its class name also shows up in the self-references inside its listeners and in the permission callback. The numeric suffixes on both names are unclear, so I'm renaming them to PlayLiveActivity and BaiduRadarFragment. Everything else stays as it is: the bindings, the extras ("name" and "url"), and the start signature.

The renames touch several places. The callers need updating, and so do the qualified this references inside BaiduRadarFragment, the RadarTabTest import and test name, and this test. Here the test checks that the intent from tapping the first item targets PlayLiveActivity, and it builds that activity to check the video URI. The manifest entries and any other references probably need the same rename, and I still need to check them.